A custom view can't repaint itself when the skin changes. It only gets repainted if someone passes it a list of external skin listeners, and a null list can't be given for views that have no listeners. Views such as ScrollColorTextView need to react to skin changes directly and to register with the skin manager without listeners.

Right now SkinView.apply only forwards the skin to its listeners, calling onSkinChanged(this, view, skin) on each. The factory SkinView.of demands a non-null list and casts it straight to List<SkinListener<View>>. A view that wants to repaint itself therefore has to wrap its own logic in a listener and pass it in. ScrollColorTextView wants to call SkinView.of(this, null, true) and override a skin callback of its own, and neither works today.

I'll add a small SkinAware interface with onSkinChanged(skin). In apply, a view that implements it is called first, and the listeners run after it. I'm using an interface check rather than asking callers for a self-listener, because it keeps the view's logic inside the view. I'll make the listeners parameter nullable and treat null as an empty list via orEmpty before the unchecked cast. With applyNow true, a SkinAware view registered with null listeners must still get the current skin. A test should check that, and that the self-callback runs before the listeners.